When a notification in the list keeps its id but one of its other fields changes, such as its text or read state, the row is not rebound and stays stale on screen. Updated notifications should refresh in the list whenever a new copy of the item arrives.

Right now areContentsTheSame in NotificationDiffUtils checks that both items are non-null and then compares only getNotificationId. That is the same question areItemsTheSame is meant to answer. So when a refreshed list brings a notification with the same id but a changed field, DiffUtil sees identical contents and never rebinds the row. I want the comparison to go through oldItem.equals(newItem). I expect NPNotifications leaves equals as identity, though I should confirm that in the class. If so, any freshly built copy counts as changed and gets rebound. The same instance still counts as unchanged.

A field-by-field equals on NPNotifications would avoid extra rebinds, but it would mean maintaining that method on the model. Identity is the safer default: a needless rebind is cheap, while a missed one shows wrong data. The null guard stays, so a null item on either side still reports as changed. The comment needs rewriting to match the new behaviour. A test should check three cases: two distinct objects with the same id and a different field report as changed, the same instance reports as unchanged, and a null item reports as changed.